The #4414 dispatcher names its received values groupId and iGroupIndex, but they are passed to OnGetGroupList as a user ID and a type. The names should match what the values actually are, so readers stop misreading this dispatcher and the ones like it.

Right now the #4414 dispatcher adds an HS_ID and a ShortHolder to the transport and receives both. It reads the short back from index 1 and calls OnGetGroupList(groupId, iGroupIndex). The logic is fine. The trouble is the names: they describe a group and an index, but the first argument is the user asking for the list and the short is a type selector. Sibling dispatchers (4411, 4412, 4534, 4536, 4537, 4127) carry the same kind of mislabels, so I'm renaming them all together to match the service signatures.

This is a pure rename to userId and iType. The add order stays the same, and so does the read at index 1, and the comment tying that index to add order still holds. I'm not adding any wrapper types or constants, because the only problem is naming. A test should confirm that the wire order is unchanged and that OnGetGroupList still gets the received ID first and the short second. It's also worth checking whether the DsaImpl parameter names should be aligned too.